The file upload helper in the base activity tags its network reply with a bare number, 4. Subclasses have to know that magic value to recognise the upload result in onNetSuccess. I want the upload request identified by a named action id, so the code is self-explanatory and less error-prone.

Right now uploadFile builds its params and calls _PostEntry with Urls.Actions.uploadFile and the literal 4 as the request id, and its doc comment tells callers to look for onNetSuccess(4, ...). The URL is already taken from Urls.Actions, so the id is the only part still hard-coded. Any subclass matching on 4 is coupled to a number that nothing names, and a clash with another request id would be easy to miss. The fix is to pass Urls.ActionId.uploadFile instead and update the comment to match, so the id lives beside the action URL.

I am assuming Urls.ActionId.uploadFile exists and equals 4. That needs checking, because no other file changes here. If it has a different value, subclasses that still compare against 4 would break, so I should also search for handlers using the literal. A test should confirm that an upload success reaches onNetSuccess with Urls.ActionId.uploadFile.